HttpPoster's method for shutting down a request is named close2, which tells callers nothing and suggests there is some other close it stands beside. We want it called plainly close, with every call site, including ServiceSession, updated. This fits the wider cleanup that gives the session's methods and fields descriptive names, so the networking code reads clearly to anyone maintaining it.

Today close2 is HttpPoster's single teardown routine. It sets cancelled so that run returns at its next check, and it closes each resource inside its own try so that one failure cannot skip the rest. Inside the class it is called from reset, from post before a new request starts, from run's early failure paths (null url, null postBody, non-200 response) and from run's finally block. ServiceSession calls it through resetConnection and again before sending a buffered request. No other close method exists in the class, so the "2" only misleads. The fix is a straight rename to close, which is the obvious name. It leaves the current behaviour as it is and adds no overload or wrapper that would keep the old name alive.

Every caller has to move together. That means the internal calls, the two spots in ServiceSession, and the field comment on lastWorker, which mentions close2 by name. I still need to search the whole project for any other close2 reference, since the build breaks if one is missed. The rename ships with the ServiceSession renames (getOnlineRank, handleLogin, sendRename and the rest), and ScreenController has to follow those. There is no logic to test. A compile check, plus confirming that post followed by reset still cancels and clears result, is enough.